The power connection receiver still casts the application object to `AppComponent` and asks it for a `PowerEventHandler`. Once the app object no longer provides those, every power connect or disconnect broadcast crashes the receiver with a ClassCastException. Plugging and unplugging the charger should again reach the power handling that keeps the battery state the gate's charging rule depends on, with no crash.

Right now `onReceive` casts `App.getInstance()` to `AppComponent`, and the code's own comment says that cast throws if the app object doesn't implement it. It then pulls a `PowerEventHandler` and calls `onPowerConnected` or `onPowerDisconnected`. The service control receiver is moving off the old `ServiceApp` and `ServiceModule` shapes onto `GlobalState`, `EventBus` and `NotificationServiceImpl`. This receiver needs the same move. I'll take `App.getInstance()` as a `GlobalState` without a cast, because `srv.logger` is still used for the "BAT" log line. The power work goes to the listener service's `PowerReceiver` in observers instead of the old handler.

`PowerReceiver` is itself a receiver, so I construct one (argument 1) and pass it the original context and intent. That keeps the connect/disconnect decision inside it. I don't re-dispatch to two separate methods. Any other action is still only logged. I still need to check that a freshly built `PowerReceiver` actually updates the shared battery state the gate reads, and doesn't only touch per-instance fields. A test should send both power actions and confirm the charging rule sees the change. It should also send an unrelated action and confirm it is only logged.